ContentInvoker, and sibling lambdas like it, still use a project-local composer wrapper with its own `shouldExecute` helper. That wrapper is being retired in favor of the standard Compose runtime `Composer`/`ComposerImpl`. These call sites need to work against the standard runtime while keeping exactly the same skip-or-draw behavior.

Right now `invoke` casts its first argument to `app.runtime.Composer` and then to `app.runtime.ComposerImpl`. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to call `SlotLayout.draw` with `flags` and the six lambdas, or to call `skipToGroupEnd`. The standard `ComposerImpl` has no `shouldExecute`. It does have `getSkipping()`, so I write the condition inline: draw when `(intValue & 3) != 2` or the composer is not skipping. The changed-bit argument drops out. The other migrated call sites use the same shape, so this keeps them consistent. A custom helper would just bring back the wrapper we are removing.

The imports switch to `androidx.compose.runtime.Composer` and `ComposerImpl`. `skipToGroupEnd` and the draw arguments stay as they are. A test should pin down three cases. Flags with the low two bits equal to 2 skip only while the composer is skipping. Any other low bits always draw. When not skipping, it draws even with bits equal to 2.